When the version reply from the server is longer than three characters but one of the parsed dates (afval data, content or icons) is missing, the app still writes those values into the cached version settings. Any missing date should leave the stored cache versions untouched, so comparisons on the next start stay meaningful.

In PhoneDiftar, in both the updating branch and the "NOT UPDATING" branch, I write cacheVersionAfvaldata, cacheVersionContent and cacheVersionIcons whenever versionServerString.length() > 3. The length check only tells me the reply was longer than three characters. It does not tell me that afvalDate, contentDate and iconsDate were actually parsed out of it. If any of them is null, putString removes that key, so the stored version is probably lost or becomes meaningless. I'd rather keep the old values and compare again next time.

The fix is to also require all three dates to be non-null before writing. I check all three together so I never store a partial set of versions. The same guard appears in AfvalAbcView, PhoneLastMessages, PhoneBalances, PhoneAfvalShop and TabMain, and they all get the identical condition. A test should feed a reply longer than three characters that lacks one date, then assert that the cached keys keep their previous values.